In the weekly comparison chart view, the horizontal axis and the dashed average line ignore the view's top padding. Any top padding pushes the bars down, but the axis and the average line stay where they were, so they no longer line up with the bars. The average line also stops short of the right edge by the left padding. Both lines should follow the view's padding and span the same width as the axis.

Right now the axis y is computed as contentHeight plus two 10dp terms, which are the top band reserved for the selected-value text. The average line's ayy is the scaled fraction of contentHeight plus the same two 10dp terms plus half a dp for the line width. Neither includes paddingTop. The bars probably include it, since the comment says the axis sits at the bars' bottom edge, so with nonzero top padding everything drifts. The fix is to add paddingTop to both y values the same way. That keeps one mapping from value to pixel instead of shifting the canvas, which would also move the text drawn later.

The average line's end x is viewWidth - paddingLeft - paddingRight, which subtracts the left padding twice, because the line already starts at paddingLeft. I'll end it at viewWidth - paddingRight so it matches the axis. The "平均" label depends on ayy, so it moves with the line automatically. I should also check that the bar drawing really offsets by paddingTop. A test, or a manual check with a large top padding, should confirm three things: the axis meets the bar bottoms, an average equal to the max puts the line at the bar tops, and both lines end at the same x.